The puzzle code uses "stage" and "cell" loosely, and the words clash. The board's grid of squares is called `Board.cells`. Each grid square records which piece covers it in a field called `stage`. The array of movable pieces is called `stages`. Undo and replay records also call a piece a `stage`. Reading the movement and collision code, it is hard to tell a grid square from a piece. The names should say one thing each: grid squares are squares, pieces are cells. Behaviour must not change.

In `StageCell`, `animate` stamps the piece's footprint into `Board.cells[r][c]` with `set(true, index)`. It then picks the four wrapping neighbours from the same grid. The draw code reads `x` and `y` from `Board.cells[row][col]`. The move check treats a target square as blocked when it is `occupied` and its `stage` differs from this piece's `index`. So "cells" here means the `Board.Square` grid, and "stage" means a piece index. That is the opposite of what the class name `StageCell` suggests. The confusion comes from naming, not from logic.

I will rename `Board.cells` to `Board.squares` and `Square.stage` to `Square.cell`, including the `set` parameter. `Trigger.stage` and `MoveRecord.stage` become `cell`. In `GameCanvas`, `stages` becomes `cells`, `stageCount` becomes `cellCount`, and `stageNames` becomes `cellImageNames`. `stageIndex` stays, because it really is the current level. I considered renaming only the grid, but then `Square.stage` would still say "stage" for a piece index. A half-rename leaves the same clash, so I will finish it across every file that uses these names.

The sentinel `cell = -100`, the grid size, the `% 5` and `% 4` wrapping and the bounds checks all stay exactly as they are. The test helper in `Game` reads the piece array by reflection under the string name "stages", so it must switch to "cells". Otherwise it would probably fail at runtime rather than compile time. The existing `GameJobsTest` assertions on `marked`, with the updated name, should keep passing. They confirm that movement and marking behave as before.